The register form's invite-code field is exposed to code under the misleading name extraInfoInput, even though it holds an optional invite code. The same applies to the notification row's unread indicator, which is called dividerView. Both are confusing to read and easy to misuse. Give both views names that match what they really are.

In RegisterActivity the two registration calls pass a trimmed string as the last argument. That string comes from binding.extraInfoInput, which the binding class documents as the invite code that may be left empty. The name hides what the field is for. I'm renaming the binding field to inviteCodeInput rather than just adding a comment, so every call site reads correctly. Both call sites here need updating, and other users of the binding still need a look. The view ID stays R.id.extra_info_input, so the lookup and the layout don't move. The value sent is the same as before, so behaviour should not change.

Along the same lines, the row binding's dividerView is shown only when is_read is 0, so it is really an unread marker. It becomes unreadDot in both notification adapters. Since behaviour stays the same, a check that the app compiles is probably enough.